The sort-mode field on LocalFileNode is misspelled as "sorType" in its declaration, in the Parcel constructor, in writeToParcel, in compareTo, and in the class and method comments. The name reads like a typo, which makes the class harder to search and easy to mistype. I'd like the field renamed to the correctly spelled sortType, and every comment that mentions it updated to match. Sorting and parceling must behave exactly as they do now: the same default mode, the same fields in the same parcel order, and the same comparison results.

LocalFileNode holds a public int, sorType, which defaults to SORT_BY_TIME. compareTo checks it: when it equals SORT_BY_SIZE, larger fileSize sorts first; any other value falls back to fileTime, with newer times sorting first, and equal values return 0. The Parcel constructor reads the field third, after file and select. writeToParcel writes it in the same position, and a comment there spells out the order. The name is simply misspelled, and the typo also appears in the class doc and in the compareTo comment.

I'm doing a plain rename to sortType. I'm not adding a getter or a correctly named alias field next to the old one. Either option would leave two names for one piece of state, and the odd spelling would stay searchable. Because the field is public, any caller that reads or writes sorType directly will stop compiling once the rename lands. This file changes alone, so I still need to search the project for other uses of sorType and make sure none remain. The project build will catch any Java references I miss. Reflective or serialized access by name would not be caught that way, so that needs a quick check as well. Parceling is positional, not name-based, so the parcel format stays the same as long as I keep the read and write order as it is. I'm updating the comments in the same pass so they name the real field.

A test should set sortType to SORT_BY_SIZE, compare two nodes with different fileSize values, and expect the larger one first. A second case should use the default mode and check that the newer fileTime sorts first. A third should check that equal values give 0. Finally, a round trip through a Parcel should show that select, sortType, fileType and index all survive.